The two-column template grid gives callers no way to add a full-width block. A screen whose last grid items end up hidden behind the scaffold's bottom bar needs a full-width slot after the items, such as spacing matching the bottom padding. Without it, that content stays out of reach.

Image2RowsGrid lays out a LazyVerticalStaggeredGrid with two fixed columns. Each item goes into the currently shorter column. Every entry comes from itemsIndexed over the TemplateItem list, so every slot is one column wide. A caller can't put anything that spans both columns, so a screen like discover can't reserve space under the last cards for its bottom padding. I'll add an optional composable parameter, header, defaulting to null. When it is present, the grid emits one more item after the items, with StaggeredGridItemSpan.FullLine. Despite the name, the slot sits after the items, and I'll say so in a comment. Wrapping the grid in a Column with a Spacer would break lazy scrolling, so the slot belongs inside the grid.

With a null header the grid's output stays as it is, so existing callers keep compiling. A test should check that a non-null header renders once at the end and spans both columns.